The typed entry list screen no longer lines up with the entry-type enum it depends on. That enum now has a different name and no longer offers the "random entry" check. Sibling screens such as EntryListPanel have already moved over, so this screen is the one left behind and breaks the build. It should use the enum under its current name and pick its plain-button entries with the same slider test the other panels use. Button layout, ordering and click behaviour should stay exactly as they are.

Today TypedEntryList keeps a static EntryType array that is filled in a fixed order in its static block. addEntries walks that array. When type.isRandomEntry() is true, an entry gets a plain ButtonAction placed on a two-column grid from the running count n. Every other entry gets a styled button that shows its current label from context. In the click handler, a StyledComponent whose id is below the grid threshold is written back into context. Its style is then re-read through EntryType.byId(id), so the label reflects the new value.

The trouble is the type name and the predicate. The enum is being renamed across the project: EntryListPanel, EnumWriter and TypeSwitchMap all switch their fields, arrays and constant references to the new name together. That leaves every EntryType reference here dangling. EntryListPanel also now decides plain versus styled with isSlider(), which tells me the boolean this screen should ask is that slider check, not a separate random-entry one. The comment above the branch says "Random entries", and it needs to follow so it describes what the condition actually tests.

I'm doing a straight rename at each use rather than keeping a local alias or a wrapper. Java has no type aliases, and an enum cannot be subclassed. A second wrapper type would also split identity for callers like context.getLabel, which expects the real enum constant. Changing the static field type, the local array types, the loop variable, the constant references and the byId call in one pass keeps this file consistent with its siblings, and nothing else moves.

There are a few things I still need to check on the renamed enum. This screen assigns FIRST through TENTH, while the sibling panel and the switch map refer to PRIMARY, SECONDARY and TERTIARY. I have to confirm the renamed type really declares the ten constants used here. Otherwise the static initializer fails to compile, or it falls back to the NoSuchFieldError behaviour only where that is caught, which it isn't here. I also call byId, while EntryListPanel calls fromId, so the lookup method this screen uses has to exist under that name too. The array size expression has to keep covering every index assigned below it, and that does not change. Swapping isRandomEntry for isSlider may move some entries from styled to plain if the two predicates ever differed, so I'll compare their definitions.

A test should confirm the screen still compiles and initialises its static array without error, with ten populated slots in the same order. It should check that slider types get plain buttons in the computed grid cells while the rest get styled buttons labelled from context. It should also check that clicking a styled button below the id threshold updates context and refreshes that button's label through the id lookup.